Several fields on MainActivity have names that say nothing about what they hold, and some suggest the wrong thing. The paywall view model is called appViewModel. The storage-permission state and its launcher are called lazyValue and gestureHandler. The two cropper launchers are galleryLauncher and cameraLauncher, though one crops a picked background and the other crops the shot. The wave-line colour, stroke width and blend mode sit under backgroundColor, cornerRadius and blendMode. Anyone reading the save flow, the paywall sheet or the wave drawer is misled. The fields should be named for what they do, and behaviour should not change.

Right now MainActivity exposes a number of @JvmField properties that other classes read directly. The doc comments already say what each one is. lazyValue holds a MutableState<Boolean> for whether storage permission is granted. gestureHandler is the PermissionDelegate wrapping the permission launcher, with actions 1–3 of MainActivityActions. galleryLauncher receives a custom background from CropResultCallback 0, and cameraLauncher receives the new shot from callback 1. backgroundColor, cornerRadius and blendMode are the colour, stroke width in px and blend mode for SineWaveDrawer's wave lines. The names contradict those comments. Most clearly, cornerRadius is passed as a stroke width, and galleryLauncher is launched from SaveBitmapJob.

A straight rename to match the comments is enough: paywallViewModel, storagePermissionGranted, storagePermission, backgroundCropLauncher, shotCropLauncher, waveColor, waveStrokeWidth and waveBlendMode. I'm only renaming. I'm not moving the wave constants into SineWaveDrawer or reshaping the permission delegate, because the fields are public and read from several Java and Kotlin classes. A rename keeps the change mechanical and easy to check. The initialisers, the CreationExtrasProvider indices, the callback indices and the MainActivityActions indices all stay as they are.

The one subtle spot is the companion's propertyDelegates array. It holds a PropertyRef to the permission delegate's property, and ActionDispatcher passes propertyDelegates[0] to getValue. That reference has to point to MainActivity::storagePermission, or the companion will not compile, since it would name a property that no longer exists. The comment in ActionDispatcher names both fields, so it needs updating too. Other callers to update are SineWaveDrawer, ScreenContentBuilder, MainScreenContent, MainActivityActions, SaveBitmapJob and PaywallSheetTest. I'll also search the rest of the project for any leftover reads of the old names.

Behaviour is meant to stay identical, so the existing tests are the check. PaywallSheetTest's restore case should still find hasPurchasedPro false through the renamed property. It is also worth checking that the below-API-29 save path still asks for permission through the delegate and runs the capture once the state is true.